Opening a file that turns out not to be a card file, or whose load stops because of a missing or wrong password or a missing section, leaves the window half-loaded or empty under the new file name. A non-archive file should be rejected with the current data kept, and other failures should leave a clean state.

Today the loader calls resetState() and sets file to the new file before anything is read. When the file is not a zip, the exception path sets file to null, but the old data is already gone. Worse, CardFile simply returns on a cancelled password, a wrong password, or a missing DB definition or cards section. No exception reaches the catch, so the loader treats it as success: the empty or partial set stays, and the finally block adds it to the recent list because file is still set. The "open" handler also nulls file after showing "cannot.open".

I'll probe the file with new ZipFile(newFile).close() before resetState(), so a non-zip fails while the loaded data is untouched. The silent returns in CardFile become CardException throws, so every failure reaches the catch. There I call resetState() rather than only nulling file, so a half-loaded set does not remain. I'll drop the extra file = null in the open handler. I still need to check that resetState() clears file; otherwise the finally block adds a failed file to the recent list. Tests should cover a non-zip file keeping the current cards, and a wrong or cancelled password leaving a reset state that is not in the recent files.